When the user backs out or the screen goes away while a related anime is still loading, the coroutine gets cancelled. The handler then shows "Anime not found", which is a false message, and the cancellation never reaches the caller. Cancellation should pass through quietly. Real failures should still show the toast.

In openRelationAnime, the body of the try waits for a delay, then calls viewModel.fetchDetailedAnimeData(relation.id), then sets the bounds and selection. The try ends in catch (e: Exception), which shows the "Anime not found" toast. In coroutines, CancellationException is a subclass of Exception. So when delay or the fetch is cancelled, this handler takes the cancellation, shows a toast the user never earned, and returns normally. Structured cancellation breaks because the parent never learns the child stopped.

I keep the broad catch rather than listing the specific network exceptions. The fetch can probably fail in many ways, and the current contract is "any failure gives the toast, selection unchanged". Inside the catch I rethrow when e is a CancellationException and otherwise keep the toast. I also update the comment so it describes that behaviour.

The same pattern exists in the sibling open, select and load helpers and in the video-list fetchers. Those should get the same treatment for consistency, and the ones that catch Throwable should be narrowed to Exception. A test should cancel the calling job during the delay and check two things: no toast appears, and the selection setter is never called. A second test should make the fetch throw an ordinary exception and check that the toast still shows.